Sending several messages or attachments at once can stall for good. The event stream holds one connection to the host, and sends refused with 403 each wait for the conversation to be created. The call that creates it queues behind them and never runs. All sends should complete.

Today the RestService's httpClient is built with OkHttp's default dispatcher, so calls to a single host are capped at five. The event stream takes one of those slots and keeps it open. When a send is refused with 403, it stays on its thread and waits for the conversation it creates. The call that creates the conversation goes to the same host, so it lands in the dispatcher's queue behind those waiting sends. With five attachments sent together, every slot is held by the event stream or by a send that waits on a call that cannot start. That is a deadlock, not just slowness.

I don't want to restructure the 403 wait into something asynchronous, since that touches the auth and retry path. Instead I give the client its own Dispatcher whose maxRequestsPerHost equals maxRequests, so the only cap left is the overall one. I'll add a comment explaining why. The overall cap still applies, so a large enough burst could probably fill it the same way; that still needs a look. A test should send five attachments at once and check that all five reach the server entries.